In the paged grid adapter, a short last row can be recycled for a full row. When that happens, the cells that were empty in the last row stay empty, so items go missing from the list. Every cell of a recycled row should show its item again.

Each row of the adapter holds `columns` cell containers. For a short last row, such as one showing only "g", the surplus containers are left with no child view. The test already relies on that, checking that `last.getChildAt(1)` has zero children. When the adapter gets that row back as `convertView` for a full row, it probably reuses it and only sets text on cells that already have content. The emptied containers are skipped, so "b" never appears in cell 1.

I could hide surplus cells by visibility instead of emptying them. That would change behaviour the existing assertion pins, though. Instead I will keep the emptying and, while binding, put the item view back into any container that has no child before setting its text. The same row must still be returned rather than a new one, so recycling keeps working. Edge cases are an item count that is an exact multiple of `columns`, and a row recycled from a full row into the short one again. The test should reuse `last` for position 0, assert `assertSame`, and check that cell 1 reads "b".